When the backward button on the game screen is pressed, it is drawn wider and shorter instead of shrinking. The pressed look should match the other buttons: the sprite shrinks in both directions so the press reads as a press and not as a stretch.

In GameScreen's render path, each control has two draw calls. The unpressed one offsets x by (signY - 160) and uses the normal size. The pressed one keeps the position and shrinks the size. For the backward button, the pressed call uses backwardButtonSize.x + 4 and backwardButtonSize.y - 4. That is a sign slip: the sprite grows horizontally while it shrinks vertically, so it looks squashed whenever backwardButton is true. The fix is to make the width term backwardButtonSize.x - 4 so both dimensions shrink by the same amount.

Before I touch it, I should check the forward button's pressed branch and the rest of the sprite calls, to confirm that "- 4" on both axes is the shared convention. I should not assume the file is uniform. No other code depends on this draw size, because hit testing probably uses its own bounds. A test should pin down that pressing BACKWARD still lowers the speed by one step, which the new GameScreenTest already covers. The exact sprite dimensions are only a visual matter.